Fetching offline messages in `getOffLineMsg` deletes the server's copies even when the fetch fails, so a failed read loses those messages for good. The server copies should only be removed once the messages have actually been read into the returned list.

Right now `getOffLineMsg` calls `offlineMessageManager.getMessages()` inside a try block. The finally block always sends an available presence and then calls `deleteMessages()`. If `getMessages()` throws, the exception is printed, the method returns an empty list, and the server copies are still wiped. The user never sees those messages. The comment in finally even says the deletion happens whether or not the read succeeded.

I'll track success with a local flag. It is set only after the copy loop finishes, and `deleteMessages()` is guarded on it. Moving the delete into the try would also avoid the data loss, but it would tie the presence send to success too. I want the presence to keep going out unconditionally, as it does now, so I keep the finally block and only gate the delete. The comment needs updating to match.

A test should make `getMessages()` throw and check that `deleteMessages()` is not called while the presence is still sent. It should also check that the success path still deletes.